Several names around the main screen no longer say what the code does, which makes it hard to read and easy to wire wrongly. The lock on/off switch field is called useLongSwitch. The slideshow timer task is called SlideshowHolder. The settings listeners do not follow the naming used for wallpaper and password, where the row uses a "Button" listener and the card uses a "Click" listener. I want these names to describe their roles and follow one pattern across the main screen and its helper classes and tests. Behaviour must not change: same prefs, same messages, same timing, and the settings screen still opens from both the row and the card.

In MainActivity the field useLongSwitch holds the Switch found by R.id.sb_use_long. It is set from the "lockoff" preference: 100 means unchecked, 10 means checked and hides the inform card, and any other value means unchecked. LockToggleListener reads and flips the same field, and two tests assert on it. Nothing about it concerns "long", so I am renaming the field to lockSwitch. I keep the layout id sb_use_long as it is so no XML has to change. The rename also has to reach LockToggleListener, MainActivityTest and MainScreenTest, because they read the field directly.

The slideshow timer is scheduled with a 500 ms delay and then runs every 5000 ms. Its task class is called SlideshowHolder, which hides the fact that it is a TimerTask. I am renaming it to SlideshowTimerTask. SlideshowRunnable keeps a reference typed to that class and takes it in its constructor, so it has to follow. The schedule call and its numbers stay as they are.

The settings wiring is the fiddly part. Wallpaper and password bind a "Button" listener to the layout row and a "Click" listener to the card. Settings breaks that pattern: the row gets OpenSettingIcon and the card gets OpenSettingButton. I am renaming OpenSettingIcon to OpenSettingClick. Then I bind OpenSettingButton to settingLayout and OpenSettingClick to settingCard, which matches the other two rows. This swaps which class is attached to which view. Before I do it, I still need to check that OpenSettingButton really opens MainSetting the same way, so that neither view changes behaviour. While I am in OpenSettingClick, I am also correcting its comment. FLAG_ACTIVITY_CLEAR_TOP finishes the activities above an existing instance; it does not just bring that instance forward.

I am doing the same kind of cleanup in the nearby classes:
- In MainSetting, time24Switch becomes timeSwitch, and its comments stop calling the setting 24-hour time.
- Also in MainSetting, the back listener is named as a back action.
- In Lock_activity, the local and field names are clarified.

For tests, the existing ones should keep passing with only the field name updated. The first-run state should show an unchecked lockSwitch, the deactivated message and a visible card. After a click on rel_active, "lockoff" should be 10, the switch checked and MyService started. I would also add a check that clicking both the settings row and the settings card starts MainSetting.